The method in SystemData that computes a CRC-based hash of the app's package code path opens the APK as a JarFile and never closes it. Each call leaks a file handle. The archive should be released once hashing finishes, whether it succeeds or throws.

Right now the method builds a JarFile from getPackageCodePath() inside the try block and walks its entries with a CRC32. The only handler is a broad catch of Exception that prints the stack trace, and nothing ever calls close on the JarFile. The native handle and any inflaters stay open until finalization, if that ever happens. Repeated calls make this worse. Moving the declaration outside the try lets a finally block reach it.

I could use try-with-resources instead, but that probably depends on the project's source level and Android API floor, which I'd need to check. A plain finally with a null check works everywhere. The null check matters because the constructor itself can throw, leaving file null. close() throws IOException, so it gets its own small try/catch, and a failure there doesn't hide the returned hash. A test should confirm the hash value is unchanged and the file is closed on both the success and exception paths.